The channel PIN dialog breaks in two ways. If Android recreates it, for example after a configuration change or after the process is restored, it no longer knows which channel it is guarding. Entering a PIN then crashes because there is no stored PIN to compare against. Also, pressing Enter on a hardware keyboard or remote checks the PIN twice. A wrong entry then counts twice, and the field is cleared twice. The dialog should still know its channel after recreation and should check each Enter press once, so unlocking a locked channel works reliably on TV devices.

Right now the dialog gets its channel only through newInstance, which calls setCurrentChannel. That value lives in a plain field, and a field does not survive recreation, because the framework rebuilds the fragment through its empty constructor. After that, onDeactivatePressed reads currentChannel.getLockedPin() on a null reference, and its own doc comment says it throws when currentChannel is unset. Separately, the editor-action listener that is installed when the keyboard is not AOSP treats either IME_ACTION_DONE or an event with KEYCODE_ENTER as a submit. A hardware Enter probably reaches that listener on both key down and key up, so onDeactivatePressed runs twice for one press.

For recreation, I put only the channel id in the fragment arguments, since the arguments bundle is what the framework keeps. In onCreate, if currentChannel is still null and arguments exist, I look the channel up through ChannelController.INSTANCE.getChannelById. I avoid making ChannelItem Parcelable or Serializable and storing the whole object. That would copy state that can go stale, such as the PIN or visibility, and it would touch the model class. The controller already holds the live list, so a lookup by id returns the current object. newInstance keeps calling setCurrentChannel, so the normal path doesn't depend on the lookup at all. The null check in onCreate means the lookup runs only after a recreation or when newInstance was given a null channel. If the channel passed in is null, I store a null id. I still need to check what getChannelById does with a null or unknown id. If the lookup can fail, onDeactivatePressed would still throw, so I update its doc comment to say the channel comes from newInstance or from the arguments.

For the double submit, I let a null event through, which is the soft-keyboard IME action. I also let any non-ACTION_UP event through, and I ignore ACTION_UP. I still return true on key up so the release is consumed and doesn't fall through to other handlers. The AOSP path is handled by a separate key listener, and I leave it alone.

Tests should cover three things. First, recreate the activity while the dialog is showing, then enter the correct PIN: the dialog should not crash and the target should be told about the match. Second, send a single hardware Enter with a wrong PIN and check that the listener is told about exactly one failed attempt. Third, send a single Enter with the correct PIN and check that the success callback fires once.